The game code uses misleading names that make it hard to follow. The canvas field holding the player's ship is called `world`. The static helper that vibrates the phone when vibration is enabled is called `playTrack`, and its argument is called `id` although it is a duration. In the ship class, the shield countdown, the stored snow variant and the damage tables carry names that describe something else. I want these renamed so each name says what the thing is, with no change in behaviour. Readers and tests should be able to trust the names when reasoning about game rules.

Today the canvas keeps the player's craft in a public field named `world`, of type `Ship`. Every game flow goes through it: new game, load, restart after game over, the tick loop that awards a point every 20 ticks while the ship is alive, and the round transition. That transition rebuilds the ship after a death, or resets it and heals it by 33, capped at 100. Calling it `world` suggests it is the level or the scene, and that is confusing next to the separate `level` field. The vibration helper has the same problem. `playTrack(int id)` only calls `sound.vibrate(id)` when `Rebels.options[1] == 1`, and the comment above it already says it is vibration. The name reads like music playback, and the parameter is a duration, not a track id.

The fix is purely naming. I rename the field to `ship`, the method to `vibrate`, and its parameter to `duration`. I considered keeping `world` and adding a getter with a better name. That would leave two names for one thing and would not help the many places that already use the field directly, including `Level` and the enemies. A straight rename is smaller and leaves one name. Inside the canvas, every assignment `world = new Ship()`, the `dead` checks, `shoot()`, `update()`, `reset()` and the health cap all switch to `ship` with identical logic. The bodies stay as they are, including the `try`/`catch` that prints the exception in the vibration helper.

The same cleanup belongs in `Ship`. `fireTimer` is really the shield countdown. `Enemy2` applies beam damage only when it is -1, a pickup sets it to 200, and the paint code draws the glow ring from it, so I name it `shieldTimer`. The static `timer` is only written and read by `Snow` to remember its variant, so I name it `snowVariant` and update the comments in `Snow` as well. `radii` is what the tests subtract from health on a hit, so it becomes `hitDamage`, and its partner `ringFrames` becomes `shotDamage`. I also switch the local `n`, `n2` and `n3` in the paint code to `outer`, `middle` and `inner`. The glow colours become hex literals with the same values, which makes the RGB readable.

Other callers have to follow. `Level` reads `GameCanvas.instance.world` in update and paint, and `Enemy2` reads it for the beam check. Any call sites of `playTrack` elsewhere probably need updating too, and I will search the whole project for them because Java will fail to compile on any I miss. In `Enemy2` I also make the anchor on the particle `drawImage` explicit as `Graphics.TOP | Graphics.LEFT`, and the destroyed-boss path calls the spawner method under the name `killAll`. That spawner method still needs a look to make sure it carries that name.

Edge cases are few, since behaviour must not move. The `shieldTimer` paint condition still relies on -1 % 6 being -1, so no ring is drawn when the shield is off. The snow's default branch still covers a stored variant outside 0 to 11. I must make sure the field rename does not shadow any local variable named `ship`. `Level` already declares a local `ship` assigned from the field, which is fine.

The existing rule tests in `RulesTest` should pin this down once they use the new names. A shot lowers health by `hitDamage[shipType]`. Setting `shieldTimer` to 50 blocks the damage. The shield pickup sets `shieldTimer` to 200. The EMP test positions `game.ship`. If those pass unchanged apart from the names, the rename has preserved behaviour.